Several limits and sizes are hard-coded as bare numbers in many places: the 2048-bucket card list limit, the 1136 upload width, the 512 ms search delay, related-card and comment counts, and the upload quality. They have to stay in sync by hand, and changing one means hunting every copy. Each value should be defined once and shared by every caller.

In CardsManager the category prefetch calls retrieveCards with a literal 2048 and no callback. CardsListFragment passes the same 2048 to retrieveCards and updateCards, and a comment there says it matches the limit given to CardsListAdapter. That comment is the only thing keeping those numbers tied together. Other literals are copied the same way: 1136 for resizing bitmaps in ImageCutterUtils, ImagePickerUtils and CardCreateActivity, and 4 related cards plus 1 comment in both CardDetailsFragment and CardCreateActivity.

ConstantsHelper already holds shared values such as LOAD_BITMAP_SAMPLES and GCS_IMAGE_UPLOAD_FORMAT, so I am adding the limits there instead of creating a new holder. Here I pass ConstantsHelper.CARDS_LIST_LIMIT and reword the prefetch comment to name the constant rather than the number. The value has to stay 2048 so prefetched results still match the list queries and are probably served from the same cache. CardsListAdapter still needs a look to make sure it uses the same constant. A test should confirm that the prefetch and the list fragment request the same limit.